Several tests fake a failing backend by pointing the global api.url property at a closed port or at a non-JSON path, then restore it by hand. This is repetitive, fragile and reaches past the test backend. Failure cases should instead come from the backend answering badly.

The store-query check for "获取数据失败" currently aims api.url at the backend's image path so the reply is a PNG rather than JSON. It then puts backend.url() back in a finally block. Other tests do the same thing with a closed port (127.0.0.1:1), some with an extra waitForReplies. All but one write their own try/finally around a global system property. Using a closed port also tests a connection error, not a bad reply. The image trick depends on that path existing and on the store query failing on non-JSON content.

I want one helper, answering(status, body, action). It has the backend answer every request with the given status and body while the action runs, then restores normal replies. In this test that means answering 200 with "not json", which keeps the same failure: a successful response that cannot be parsed. The 500 cases in the shopping-mall, personal-centre and product-cart tests switch over at the same time. The helper must restore the backend even when the action throws. It probably also has to wait for outstanding replies before restoring, since the old code called waitForReplies. The test should still pin the exact toast text.